The slider puzzle captcha dialog never confirms anything. After the user drags the piece, the encrypted point data is prepared, but nothing is sent to the server's check endpoint, so the user gets no result. The calling screen has no way to open the dialog with its own context or to get the outcome. A caller should be able to open the puzzle and get the captcha token back once the server accepts the answer. On a pass the dialog should close. On a rejection the user should see "验证失败" and get a fresh puzzle.

Right now the outer BlockPuzzleDialog only keeps a Context. The nested BlockDialog's constructor passes null to its CenterPopupView parent, so the popup isn't tied to the caller's context. The verify step puts the point JSON, AES-encrypted with the secret key, into verifyParams and wraps it in an org.json JSONObject. It then builds an okhttp RequestBody and throws it away. No request ever goes out, so nothing can report back. The lifecycle override and the close handler use the unclear names D() and s(). The captcha fetch chain calls F/w/C with scheduler arguments whose meaning I can't read from here.

The cause is that the check step was never wired up, and the dialog has no outlet for its result. CaptchaApi now returns RxJava Observables, and it already declares checkCaptcha as a POST to "gateway/code/check" that takes a JSONObject body. I'll call that instead of building a body by hand. Posting a raw RequestBody through some other path would duplicate what the interface already expresses. The JSONObject type has to match what the interface expects, which is probably fastjson's, so I'll switch the import from org.json to com.alibaba.fastjson.JSONObject. Its constructor takes the same map. Fetch and check both run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That matches how CountdownHelper and ProgressWebView are being moved to the plain RxJava names. Errors from either call go to the existing handleError.

For the result I'll use a StringCallback from app.callback. It gets stored on the outer class through a chainable setter and passed into BlockDialog's constructor along with the real context. A show method on the outer class builds the dialog and shows it, so callers never touch the nested class. I'll rename the lifecycle override to onCreate and make the close handler call dismiss(). ScreenUtils now comes from app.util2.

The new check handler treats a pass as three things together: ReturnVo code 1000, a repCode equal to CaptchaBaseResponse.SUCCESS_CODE, and repData reporting isResult(). On a pass it dismisses first and then calls the callback with the token the dialog already holds. Anything else shows the "验证失败" toast and calls loadCaptcha() again, so the user can retry without reopening.

Edge cases:
- A null callback must not crash, so I guard it.
- The code check comes first and short-circuits, so getRepCode() is only read when the code is 1000.
- If the server returns 1000 with null data or null repData, that would still throw. I should check what the backend actually sends in that case.
- The token has to be the one from the captcha currently on screen. Because a reload replaces it, a late response from an older check could pair with a newer token; that is worth a look.

Tests should pin down the following:
- A passing response dismisses the dialog and delivers the token to the callback exactly once.
- A response with code other than 1000, a non-success repCode, or a false result shows the toast and fetches a new captcha, without calling the callback.
- A network error goes through handleError.
- Showing the dialog with no callback set still completes a pass without crashing.
- The body sent to checkCaptcha carries the encrypted pointJson and the other params from verifyParams.